The space label on defect rows in the search list and on inspection item issue rows prints the literal text "null" when a defect has no space or its space has no parent (for example "Kitchen, null" or "null, null"). Users see this junk text in the UI. The label should read "space, parent" when there is a parent, just the space name when there is none, and be empty when there is no space.

Right now `fullDefectToSearchAdapterItem` and `fullDefectToInspectionItemIssueAdapterItems` in `FullDefect` both build the label with a string template, "${space?.space?.name}, ${space?.parent?.name}". Kotlin renders a null inside a template as "null", so a top-level space or a defect with no space gets a broken label. The single-issue mapper has the same template. Adding null checks in each call site would copy the formatting into three places. Instead I want one formatting method on the space wrapper, `getFullSpaceName()`, that returns "name, parent" or just "name", and every caller uses it.

For the two `FullDefect` builders I pass `space?.getFullSpaceName()` through as null when there is no space. The adapter item fields probably need to accept a nullable String, and the views need to handle null. I should check that. The single-issue mapper falls back to "" because its field looks non-null. Tests should cover three cases: space with parent, space without parent, and no space. In the last case the result is null for the two builders and "" for the single-issue mapper, and "null" should never appear.